Several notification classes each define the same private flag that marks their PendingIntents immutable on Android 6.0 and later, and each copy carries the same comment. That includes the rating service, the rating notification, the geofence transition service and the push intent service. The copies match today, but nothing keeps them matching. A change to the Android 12 handling would have to be made in every class, and one missed copy could make one notification path fail on newer devices. All of these classes should use one shared definition. Notification behaviour should stay exactly as it is.

Right now `UpdateRatingPN` declares `private static final int immutableFlag`. Its value is `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and 0 otherwise. A comment says an app targeting Android 12 must mark each PendingIntent mutable or immutable, and that these intents are only sent, never filled in. The field is passed to `PendingIntent.getService` for the submit button and for the five star buttons. The request codes are `(int) System.currentTimeMillis()` for submit and that value plus 1 to 5 for the stars. `RatingPushNotification`, `GeofenceTransitionsIntentService` and `PushIntentService` each hold an identical copy of the field and the comment.

Nothing is broken at the moment. The problem is duplication of a platform rule that has to be right everywhere. If a future copy picks a different SDK threshold, or someone edits one class and forgets the others, a PendingIntent could be created without a mutability flag. On Android 12 and later that fails at runtime, and only on the path that was missed. I want a single definition that every caller reads.

The project already has `com.welmetix.welmetix.utils.Constants`, and other classes import it, so I'll put a public static `immutableFlag` there with the same expression and move the explanatory comment next to it. Each call site then passes `Constants.immutableFlag`. I considered a small helper that builds the PendingIntent itself. I'm not doing that, because the call sites vary too much. Some call `PendingIntent.getService` and some go through `TaskStackBuilder.getPendingIntent` OR'd with `FLAG_UPDATE_CURRENT`, and a helper would have to cover all of those shapes. A shared int keeps every call unchanged apart from the name.

Once the local fields are gone, `android.os.Build` may become unused. In `UpdateRatingPN` and `RatingPushNotification` I believe the flag was its only user, so I'll drop that import after confirming nothing else there refers to `Build`. In `GeofenceTransitionsIntentService` and `PushIntentService` the `Build` import probably has other users, so I'll leave it and let the compiler tell me otherwise. Those two classes will need an import of `Constants`. `UpdateRatingPN` and `RatingPushNotification` also need `Constants` to resolve, and I still need to check whether they already import it or need the import added. Other files may have their own copy of this field too, so I'll search the project for `immutableFlag` and replace every private copy. That way no class is left quietly diverging.

The values must not change. The SDK check has to stay at `Build.VERSION_CODES.M`, because `FLAG_IMMUTABLE` does not exist on older levels and passing 0 there keeps the old behaviour. Where the flag is combined with `FLAG_UPDATE_CURRENT`, the OR has to stay as it is. The request codes, including the +1 to +5 offsets for the stars and the +1 for the geofence action button, stay the same, so distinct PendingIntents are not merged. I'll check that none of these intents is filled in later by a receiver. That is the condition the existing comment depends on, so making them immutable is correct and not a behaviour change.

A test should pin down that the shared constant equals `FLAG_IMMUTABLE` on API 23 and above and 0 below it, for example by running a Robolectric test at two SDK levels. A second test should check that the star and submit PendingIntents built by the rating service are immutable on a modern SDK and still point to `UpdateRatingPN` with the expected `countStar` extra. Beyond that, a full compile is the main guard, since any leftover reference to a deleted local field will fail the build.